Sorting the local contact list by last name does nothing useful today. Every contact comes back with only its display name, stored in the first-name column, so "last name" order ends up the same as first-name order. Contacts need their real given and family names so that each sort order works. Contacts that have neither should still appear under their display name.

Right now queryAll builds one Row per named contact in the visible groups and fills it from the contact listing. The display name goes into the first-name column of ContactQueries.FilterResult, and the family-name column stays empty. Any sorting by last name downstream therefore has nothing to sort on. The structured name lives in a separate place: the Data table rows whose MIMETYPE is StructuredName.CONTENT_ITEM_TYPE. So after the main listing I will run a second query over ContactsContract.Data, asking for CONTACT_ID, GIVEN_NAME and FAMILY_NAME under that mimetype. For each result I look up the existing Row by id. I replace it with a new Row that carries the given and family names and keeps the row's data, type and photo.

I only override when at least one of the two names is non-null, so a contact without a structured name keeps its display name. Ids not already in rows are skipped, which keeps the group filtering from the first query intact. A contact can have several name rows; whichever name row is read last wins, which is probably fine. I wrap the query in its own try/catch so that a failure only logs and leaves the display-name rows in place. The test should pin an empty search under both sort orders: by first name Anna Young, Bob Smith, Zoe Adams, and by last name Zoe Adams, Bob Smith, Anna Young.